In NSCActivity, the flag that records whether a cooling ran in the last three minutes is called isOptimaled. The name is ungrammatical and does not say what it means. It should read as "already cool", so that the fragment-choice condition is easy to follow, matching the naming cleanup in the other activities.

Right now NSCActivity computes isOptimaled as true only when lastTime is nonzero and the current time minus lastTime is at most 180000 ms. A zero lastTime means the device was never cooled. It then shows CoolerFragment.newInstance(true) only when the CPU temperature is below 50.0 and that flag holds. The logic is fine, but "isOptimaled" is awkward and vague about what was optimized. I'm renaming it to alreadyCool, which says what the check means here: a recent cool ran, so the short screen is enough. The same isOptimaled naming shows up in JTDBActivity, where it becomes optimized, so this is part of a wider tidy-up.

It is a pure rename. The lastTime != 0 guard, the <= 180000 bound and the >= 50.0f temperature threshold all stay the same. The only use to update is the condition next to isCooling. I'm not folding the branch into a single newInstance call the way JTDBActivity does, because here the branch also depends on isCooling. No behaviour changes, so existing behaviour tests should still pass without edits.